The AllTrueFlow definition pulls its flows parameter out of the Koin ParametersHolder as an untyped Iterable. That leaves the element type unknown to the compiler where the flows are used. The parameter should be read with its intended element type, Iterable of Flow<Boolean>, so it matches what AllTrueFlow works on.

In variant 0 of AllTrueFlowDefinition, the code calls parameters.getOrNull<Iterable<*>>(Iterable::class). If that returns null, it throws DefinitionParameterException naming Iterable's full name. Because of the star projection, the result is typed as Iterable of unknown elements. AllTrueFlow probably works on boolean flows, so its element type is unclear at the call site. I want to declare the type argument as Iterable<Flow<Boolean>>. That needs an import of kotlinx.coroutines.flow.Flow.

Lookup still goes by Iterable::class, and generics are erased, so this changes nothing at runtime. As the existing comment says, element types are not checked here. A list holding non-Flow or non-Boolean elements would still resolve, and would probably fail later on a cast. The missing-value path and its message stay as they are. Other definitions, such as the ones pulling Flow<Nothing>, are being retyped the same way, so this one stays consistent with them. A test should resolve the definition with a list of Flow<Boolean> and check that AllTrueFlow is built. It should also check that the exception still fires when no Iterable is passed.